In an HST-only setup, with the Roman and JWST features both turned off, choosing What's New or Roadmap from the help menu with no proposal open does nothing useful. Each action fails with a null pointer error instead of opening a help page. These menu items should always work, even before a document is opened. With no current proposal and only HST available, both actions should open the HST Phase II help pages, which are the same pages a Phase II proposal gets today.

Right now the What's New and Roadmap actions get the current document as a ProposalSpecification and then branch on it. Roman is checked first: a null document with the ROMAN feature on, or a RomanProposalSpecification. JWST is checked next in the same way. Everything else lands in the HST branch. That branch calls aDoc.getProposalInformation() right away, casts the result to HstProposalInformation and asks for its phase. When both features are off and nothing is open, aDoc is null when it reaches that call. It throws before any help opens.

The smallest fix is in the HST branch of each action. I compute aInfo only when aDoc is non-null and leave it null otherwise. The phase check then also requires aInfo to be non-null, so a missing document drops to the else branch. That branch shows the PHASEII_WHATS_NEW or PHASEII_ROADMAP help. I could instead add an early return or a separate null branch at the top of each method, but that would break the existing ordering, where Roman and JWST claim the null case first when they are enabled. Keeping the guard inside the HST branch leaves that priority alone. I'll extend the existing comment so it says the Phase II page is the fallback with no document.

The test should turn off both feature properties and make sure no proposal is open. It then fires WhatsNewAction and RoadmapAction on the EDT and checks that exactly two opened URLs point at the HST Phase II pages. It must clear the properties afterwards so the later Roman, JWST and HST-phase checks in the same test still work.